The profile module's data binding mapper, and the mappers in the other modules, expose their overrides under the unclear names a(), b() and c(). They also list their dependency mappers by unclear class names such as io.brivafen.a and io.brivafen.mvvm.c. Because of this, the mappers do not line up with the androidx data binding contract, and they are hard to follow. The mappers should expose the androidx method names the framework uses, and each dependency mapper should be referenced under its conventional class name.

Today ProfileDataBinderMapper builds a fresh list of seven mappers in a() and returns it. It resolves a binding for one view in b() and for a view array in c(). b() only checks the tag when the layout id maps to a positive value in the SparseIntArray. c() returns null for a null or empty array before it reads inViews[0]. These are the androidx DataBinderMapper roles collectDependencies and getDataBinder, and the data binding runtime probably dispatches by those names, so the short names get in the way of both the framework and readers. I rename a() to collectDependencies(). I rename b() and c() to two getDataBinder overloads, one taking a View and one taking a View[], which Java tells apart by parameter type. I leave the bodies alone: the capacity of 7, the positive-value check and the null/empty guard stay as they are.

The dependency entries need the same cleanup. They become io.brivafen.DataBinderMapperImpl and io.brivafen.mvvm.DataBinderMapperImpl, so those classes must exist under these names. That still needs a look in those packages. The UI, LocalStore, Partner and Recipes mappers need the same renames and reference updates, including comments that point at b() or a(), or they will drift. A test should check that collectDependencies() returns seven mappers, including both DataBinderMapperImpl entries. It should also check that both getDataBinder overloads return null for an unmapped layout id, and that the array overload returns null for null or empty input.